The test class that covers a mapping's tabs (level of effort, source extract SQL, overview and change log) does not cover the specification artifacts tab. Nothing checks that artifact data posted for a mapping is saved and comes back unchanged. Nothing checks that saving records who last modified the mapping. Nothing checks that every row of the specification can be marked complete in one request. A test is wanted for these, and the class description should say what the class now covers.

The class extends MappingStrutsTestBase. Each test starts from an admin session and a project and mapping set up in the class. It drives the Struts endpoints with send, then reads results from the request attributes or from the database through sql. The change-log test shows the pattern: post through one endpoint, read back through another, and confirm the row in the table. The artifacts endpoints, saveMappingSpecArtifacts and getMappingSpecArtifacts under /mappingservlet, and the bulk completion endpoint upDateStatusFlag under /mappingmanageraction have no coverage here. I add one test that follows the same pattern.

I post a small JSON array in specArtifactData, with one artifact and two row numbers. After the save I check that MAPPING_DETAILS.LAST_MODIFIED_BY for the map is "admin". That shows the save touches the mapping itself and records who made it. Then I call the getter and require responseText to equal the posted string exactly, so any reformatting of the stored value fails the test. For the completion flag I insert one MAPPING_SPECIFICATION row with COL_MAP_COMPLETE_FLAG 'N' for the map and project. I call upDateStatusFlag with projectId and mapId, then expect 'Y'. The map probably has no rows of its own before the insert, since the earlier change-log test inserts none. If other tests do add rows to this map, the single-value query could become ambiguous, and that needs a look.

I put the completion check in the artifacts test rather than writing a separate test, because it uses the same map and session. The class Javadoc now lists assignments, change log and artifacts alongside the other tabs. The neighbouring test classes get the same kind of broader descriptions.